The cache helper is used in too many inconsistent ways across presenters and screens. Some callers use put, others save, get, getCache or a keyboard-detail-specific method, and nothing separates lists from single objects. The startup presenter caches the channel tab lists this way and has no clean way to tell its view that loading is done. I want one clear caching vocabulary used everywhere, and I want the startup screen to be told to move on once its work finishes.

Right now StartupPresenter fetches three channel lists, the keyboard, main and sharp tabs, and stores each through a generic CacheUtils.put under its "io.welvonix.game.cache…" key. Elsewhere the same cache is written with save or saveKeyboardDetail and read with get or getCache. Readers such as KeyboardTagActivity, FilterActivity and SharpContainerFragment pull the raw string back and run it through Gson as a List<Channel>. I'm settling on putList and putObject for writes and getString and getObject for reads. The startup tab lists are lists, so they go through putList. The keys stay exactly the same so the existing readers keep finding them.

The global-config request builds a new CompositeSubscription on every call and adds the request to it. I'm keeping that behaviour and the comment that explains it. The field name changes to subscriptions, which probably matches what BasePresenter now declares. I still need to check that the base class and its other subclasses agree on that name.

AdView gains a method for finishing loading, next to showAd and hideAd, so every implementation has to provide it. Inside the presenter I'm wrapping the call in a small private helper that checks view for null first. Callbacks can arrive after the view has detached, and the helper keeps that check in one place; the config callbacks are probably where it belongs. A test should write a channel list with putList, read it back with getString, and confirm that Gson rebuilds the same channels. It should also confirm that finishing with a detached view does not throw.